The emulator-driven UI tests are flaky and slow. They change game state such as the current scene directly from the test thread while the game loop runs on its own thread. They pause for fixed amounts of real time and give every scene wait its own millisecond timeout, anywhere from two to twenty seconds. On a loaded machine a test can read state halfway through a frame or run out of time. I want these tests to behave the same on every run and every machine, with state changes and waits tied to game frames rather than the wall clock.

Today the front-end tests poke the game straight from the JUnit thread. The start-sequence test calls GameState.setScene(22) and then presses FIRE or SOFT2 and waits with waitScene(2, 2000). The refusal test presses a menu entry and then sleeps 300 ms before checking that GameState.scene is still 2. Every scene wait has its own hand-picked timeout. Those timeouts are 2000 ms here, and across the other suites they run from 2000 up to 20000. Nothing guarantees that a write from the test thread lands between frames. Nothing guarantees that 300 ms covers any particular number of frames either. That is the source of the flakiness: a data race with the game loop, plus guesses about timing.

I route most state mutations through the host so they run on the game thread at a frame boundary. Setting scene 22 becomes a callback handed to Host.onFrame. For the negative checks, where I must show that something did not happen, I advance a fixed number of frames with Host.frames(6) instead of sleeping. That makes "nothing changed" mean "nothing changed over six frames", which is the same on any machine. Scene waits drop their per-call millisecond argument and use the host's single shared bound. That bound probably counts frames or uses one generous limit, and the helper still needs a check for this. I considered simply raising the timeouts, but that only makes the race rarer and the suite slower. Adding locks inside the game code would be invasive and would change production behaviour just to serve tests.

Some edge cases need thought. onFrame has to actually wait until the callback has run, or the assertion that follows can still race. This matters most in GameTest, where hideNotify is queued and paused is read right afterwards. It must also not hang if the loop is paused, although the pause test shows that a paused game still has to service it. Six frames has to be enough for a press to be handled, or the refusal test passes for the wrong reason. Where the old code slept and then checked for an outcome, I switch to Host.until with a predicate, as in the level-up and travelRequested checks.

The same conversion runs through GameTest, WorldTest, SaveTest and ScriptsTest, so the host helpers have to exist and behave the same for all of them. A few Thread.sleep calls and direct writes remain in WorldTest and ScriptsTest, and I still need to decide whether they need the same treatment. The tests should pin down three things: that a mutation queued with onFrame is visible once the call returns, that frames(n) advances exactly n frames, and that waitScene returns false rather than hanging when the scene never arrives.